The class that manages the ecue files uses raw collection types. The map field is built from a raw HashMap, and the two loops over its entries use raw Set, Iterator and Map.Entry with explicit casts, so the compiler emits unchecked and rawtypes warnings. These should be cleaned up with proper generic typing so the build is warning-free and type errors surface at compile time. Behaviour must not change.

The field ecuefiles is declared as HashMap<String,String> but initialised with a raw new HashMap(), which is an unchecked conversion. Two methods walk its entries the same way: one is the loop that also creates the qcfiles directory, and the other is Save. Both take a raw entrySet into a raw Set, iterate with a raw Iterator, cast next() to Map.Entry, and cast getValue() to String. The casts cannot fail today because the map is declared String to String, but they hide that guarantee from the compiler and produce warnings. I am fixing this in the same pass as the similar loop in ReOrganizeHash.

The fix is to type the constructor call as HashMap<String,String>. The set becomes Set<Map.Entry<String,String>> and the iterator Iterator<Map.Entry<String,String>>, and the casts go away. I keep the explicit iterator instead of switching to a for-each loop so the loop bodies, the seq counter and the try blocks stay as they are. That keeps this a typing-only change. Nothing at runtime changes, so a test only needs to confirm that the file list still iterates and saves as before, and that compiling with lint shows no raw or unchecked warnings for this class.